Several method names on Fighter and its subclasses, such as StageObject, say the wrong thing about what the methods do. onDraw actually runs the frame's hit checks, onLanded runs when a fighter is taken off the stage, and getFrame returns a draw layer. The names need to match the behaviour so readers and future changes are not misled.

In StageObject, onDraw does no drawing. When behaviorId is 7 it scans for targets and checks hits, even though the Fighter docs say it draws the fighter. onLanded has nothing to do with landing: it disposes the object and clears linkedEntity, which is teardown on removal. getFrame is passed to sprite.setLayer, so it is a layer, not an animation frame. isBehindPlayer gates markRemoved in mode 14, and Jack uses isNearPlayer to decide whether to switch to state 30. Both are probably visibility tests, so they become isBehindView and isInView. fighter.release(), called on fighters standing inside a dropped object's area, becomes fallThrough.

These are renames only, and no behaviour changes. Because onDraw and onLanded are abstract on Fighter, every subclass (JugglerPlayer, Jack and any others) has to be renamed together, or the project will not compile. The same goes for every caller, including the game loop, which I still need to check. Fighter's docs, THROW_SHIFTS, SCORES and the strike parameter names get cleaned up in the same pass. The test is that the project builds and plays the same as before.